Callers reach the shared preference store through many differently named accessors, such as getNoticePrefs, getUserInfo, getPrefs and getAppPreferences. The same keys, like "id" and "token", are read through different names on different screens. We want one consistent accessor used everywhere, so reading and writing stored values is uniform and easy to follow.

In MessageFragment, getHistory reads "history_notice" through getNoticePrefs(), and the save path writes it the same way. getLoginState reads "id" and "token" through getUserInfo(). Other classes reach the same PreferenceStore, fetched from ServiceLocator under "SHARED_PREFERENCE", through getPrefs(), getUserPreferences(), getSharedPrefs(), getSharedPreference(), getAppPreferences() or preferences(). The keys are plain strings either way. The many names only make it look as if the values live in separate stores. I am settling on getPreferences() and switching every call site to it, instead of keeping aliases or adding more wrappers. I keep the keys, the "" and 0 defaults, and the surrounding logic as they are, so behaviour should not change. That holds only if the old accessors all returned the same underlying object. I need to check this, especially getNoticePrefs and getUserInfo, because a separate store would mean existing "history_notice" or "id" values go unread.

The change touches many files: InsuranceFragment, the account activities, FeedbackActivity, SaleManagementActivity, NewsActivity, NewsFragment, InsuredListActivity and NoticeClickUtil, which calls ServiceLocator.getService and used preferences(). Once no caller uses the old accessors, PreferenceStore can probably drop them. The compiler will flag any caller I miss. A test should write "id", "token" and "history_notice" through getPreferences() and confirm that getLoginState sets isUserLogin and token, and that getHistory sets history to the saved string.